When a parent is added or edited from a student's profile, the number goes out without the organisation's country code. The app should load the org's details, including its country code, at startup. It should keep them so the parent forms can send the right code and build the full mobile number.

Right now the preferences class stores things like parents, the parent id and children as JSON strings under their own keys. Nothing holds the org's details, which come from the org details endpoint and include countryISO. So the add/edit parent screen has nowhere to read the country code from. A new parent's countryCode and an edited profile's mobile can't carry the "+91" prefix. I'll add a getter and setter for the org details JSON to the preferences interface and its implementation, stored under a new key, following the same pattern as the children JSON. I'll store the raw JSON rather than separate fields, which keeps it flexible if more org fields are needed later.

The splash screen probably has to fetch the details and save them, and the parent screen has to parse countryISO. Both still need a look. The nullable getter should return null until the fetch lands. A test should boot the splash, wait until getOrgDetailsJson() is non-null, then save a parent. It should assert "+91" as countryCode on add and "+919876543210" as the mobile on edit.